The log format screen and the change log screen store their auto-start checkbox in a shared field called `calibrated`. That name has nothing to do with what the checkbox does, which is to start logging automatically. The same mislabelling affects other shared state: a poll-cycle snapshot is called `errorCount`, and the trip and total fuel and distance values use generic names. Anyone reading or testing this code is misled. I want these fields named for their real meaning, with behaviour and saved settings unchanged.

In `Menu_Select_Log_Format`, the OK button, the start-logging path and the change-log button all write the option checkbox state into `Service_Pack.calibrated`. The screen's setup code reads it back with `setChecked`. The checkbox actually controls automatic log start, so the name `calibrated` suggests a sensor calibration state that does not exist. I am renaming the field to `logAutoStart` wherever this screen touches it. The order of assignments stays the same: checkbox, then `configMode`, then `loadPidPreset`, with the storage check still running first in the start-logging path. The change-log branch keeps saving only the checkbox and not the format choice.

The rename has to be made across the whole project at once, or the build breaks. `Menu_Change_Log` reads and writes the same field in both of its button paths and in its setup. The tests in `ConfigXmlTest` and `ItemMenuTest` assert the value after a save and restart. While I am at it, I am giving the other misnamed `Service_Pack` fields real names. `errorCount` in the `PollingController` wait states becomes `pollCyclesSnapshot`. The sums and factors written to preferences in `DeviceConnection` become trip, total, drive and factor names. The preference keys themselves must stay as they are, so stored settings still load. I still need to check the settings loader and any other readers of these fields. The existing tests should keep asserting that the flag survives a save and restart, and that the start-logging path sets it together with `boundEnabled`.